The test classes' Javadoc comments and printed screen dumps carry scenario codes such as S32, S33, C7 and W41. These codes mean nothing to someone reading the tests without the outside list they refer to. Each comment should describe its behaviour in plain words alone, and the codes should be gone.

In PushTest, the class comment begins with "S32 … S33", and the two test comments begin with "S32:" and "S33:". What follows each prefix already says what the test checks: approving a fund request from the push dialog, and the push token being saved at the backend. The prefixes only point to an outside numbering. They add nothing for a reader and go stale if that numbering changes. I drop each prefix and capitalise the first word so every comment still reads as a sentence. I don't rename the tests, because the method names already describe the behaviour.

The same cleanup runs across the sibling tests: ForgotCardPinTest, WalletPinTest, AtmCashInTest, DeviceEntryTest and others. Some of them also print headers like "=== C7", which become a bare "===". Comments and console output don't affect behaviour, so no new test is needed. The suite should simply pass as before. Afterwards I should probably search the test sources for any leftover codes.